The TLS OkHttp client currently accepts a connection to any server whatever host name its certificate names. A certificate that doesn't match the requested host should be rejected, following the platform's normal host name check, so requests only reach the intended server.

In `createRetrofit`, the builder's `hostnameVerifier` is a lambda that returns true for every host and session. Any certificate that passes the trust check is therefore accepted, even when its names don't match the host in `baseUrl`. I want to pass in `HttpsURLConnection.getDefaultHostnameVerifier()` instead. I could simply drop the call and let OkHttp use its own built-in verifier. Naming the platform default makes the intent explicit and keeps host checks consistent with the rest of the platform's HTTPS stack. The cookie jar, interceptor and timeouts stay the same. The comment needs to change to match.

Any endpoint reached by raw IP whose certificate doesn't list that IP address, or served with a certificate for a different name, will now fail. I should probably check the configured base URLs, including test or staging ones, before relying on this. A test should run a local TLS server whose certificate names another host and expect `SSLPeerUnverifiedException`. It should also confirm that a matching host still connects.